Two paging problems in the recycler list fragment. When the fragment's view is rebuilt, the list comes back empty because the existing adapter is never attached to the new list view. And when a page load fails, the error footer immediately flips back to "load more" instead of staying visible until the user taps it to retry.

Right now initAdapter returns at once whenever adapter is already set. That guard is meant to stop the adapter being built twice, but it also skips mEasyRecyclerView.setAdapter. When the fragment's view is recreated and mEasyRecyclerView is a fresh instance, nothing attaches the kept adapter, so the list shows nothing. I'll keep the adapter and its data, and in the early-return branch still call setAdapter on the current mEasyRecyclerView. Rebuilding the adapter instead would throw away the loaded items and re-register all the listeners.

Separately, onErrorShow calls adapter.resumeMore(). That puts the footer back into its load-more state the moment the error footer appears, so the error is never really seen. I'll drop that call so only the tap path triggers the retry. I'm assuming onErrorClick already calls resumeMore and still needs a check. Tests should cover two cases: after view recreation the list shows the existing items, and a failed load leaves the error footer showing until it is tapped.